The fragment helper in the device chart package calls the support library through single-letter names. It imports `ac`, `m` and `q`, and calls methods like `f()`, `a()`, `b()` and `h()`. These names say nothing about intent and will not compile against a support library that exposes the documented API names. The helper should use the regular fragment API, so the code builds and can be read and maintained. Its behaviour must stay the same: add a fragment with an empty tag, or replace or add a fragment in a container.

Today `addFragment` takes an activity typed as `m`. It gets its manager through `f()`, opens a transaction with `a()`, calls `a(fragment, "")` and then `h()`. `replaceOrAddFragment` takes a `q`. It checks `a(containerId)` for a non-null result and then calls either `b(...)` or `a(...)` on the transaction, followed by `h()`. Why the support types carry these short names is unclear. From how they are used, they match `FragmentActivity`, `FragmentManager` and `FragmentTransaction`, with `getSupportFragmentManager`, `beginTransaction`, `findFragmentById`, `replace`, `add` and `commit`. The plan is to rename these one for one and keep the same logic, rather than redesigning the helper. The branch stays keyed on whether the container already holds a fragment: replace if it does, add if not. The empty tag in `addFragment` also stays.

This does not stand alone. `LaboratoryFragmentActivity` does the same replace-or-add dance inline and overrides `a(Fragment)` where it means `onAttachFragment`. `FormsInputFragmentActivity` calls `g(args)` where it means `setArguments`. Both need the same renaming, and the base activity they extend has to be a `FragmentActivity` that exposes the documented names. Any caller of `addFragment` passing a type other than a `FragmentActivity` probably needs a look. Tests should pin down two things. First, `replaceOrAddFragment` replaces when `findFragmentById` returns a fragment and adds otherwise, with the same container, fragment and tag either way. Second, both paths commit the transaction exactly once.